The signed-in user's model class is still called UserProfile2. The name is unclear and suggests an older version exists somewhere. The class should be renamed to plain User across the codebase, including the app tests that sign users in, so that the name says what it is. The tests' behaviour must not change.

The tests in ResultsTest get the signed-in user from Users.signIn and hold it as a UserProfile2. Other test classes do the same: MainScreenTest, RewardsShopTest, BuyTest, QuizTest, ContentScreensTest, ReadingTest and PracticeTest. Some of them also pass it to private helpers such as redeem or document. Once the model is called User, every import and declared type has to follow. I'm doing a plain rename rather than adding a User subclass or an alias next to the old class, because keeping two names for one thing would keep the confusion going. The methods the tests call, getId, getUsername and setImage, keep their names, so only the type references change.

Other things probably need the same edit: the model class itself, Users.signIn's return type, SessionManager.saveUser, and any production code that refers to UserProfile2. I still need to check for Gson or Firestore mapping that depends on the class name. Nothing new needs testing. The existing suite compiling and passing unchanged is what pins the rename down.